The video search screen's editor-action handler compares the action id against bare numbers 0 and 3. A comment is the only thing explaining what they mean. It should read by the named Android action constants so the intent is obvious and doesn't depend on a comment staying accurate.

In insVideoSearchAct, onEditorAction searches when actionId is 0 or 3. A comment says these are EditorInfo's unspecified and search actions. When that holds, the handler runs performSearch only if there is no key event (the soft keyboard) or the event is ACTION_DOWN (a hardware Enter, whose up event is skipped). It returns true either way. The behaviour is correct, but a reader has to trust the comment to decode the numbers.

I'll import EditorInfo and compare against IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Those are the constants the comment names, so nothing changes at runtime. The comment then only needs to keep the explanation of key events. The same cleanup is going through other files, with RESULT_CANCELED, View.GONE, MATCH_PARENT, Toast.LENGTH_LONG, CLIPBOARD_SERVICE and LOLLIPOP. A test should pin the existing behaviour:
- a null event with the search or unspecified action triggers one search;
- a key-up event does not trigger a search but is still consumed.